Fragment-based screens inject their dependencies in onAttach in inconsistent ways. Some call injectActivityOnce, and MvvmFragment calls FragmentInjector.inject directly. The dialog base classes should request injection the same way as the other fragment bases, so that one entry point governs how fragments get their dependencies.

MvvmFragmentDialog calls injectActivityOnce in onAttach before super.onAttach, so the lateinit viewModelFactory is set before later callbacks read it. QpayFragment and MvvmBottomSheetDialog call the same function, while MvvmFragment goes through FragmentInjector.inject(this). Having two paths means fragments can be injected differently depending on which base class they extend. I want a single extension, requestInjection, in the ui.injection package, and every fragment base should call it. I am not making MvvmFragment's direct FragmentInjector call the standard, because the extension form lets the lookup logic live in one place.

In this class the change is only the import and the call. The order stays the same: injection still runs before super.onAttach, and the existing comment still holds. The other bases change in the same way, and any other users of injectActivityOnce probably still need a look. A test should attach a subclass and check that viewModelFactory is initialized once onAttach returns.